The voiceover list screen is out of step with the shared code it depends on. The host activity, the preferences store, the voice view model, and the category and locale helpers now expose differently named members, and the other home fragments are being moved over to them. This screen still calls the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. A saved voice language should still win over the system locale match. The fallback should still be id "1". Picking a language in the dialog should still persist it and reload the list.

Today this fragment reaches into the activity in several ways. It gets the voice view model from a `voiceViewModel` property on `MainActivity` and stores and reads the chosen voice language through `prefs().saveLang` and `prefs().loadLang()`. It loads languages with `loadLangs()`. For the language dialog it builds the category ids from `CategoryCatalog.loadCategories`. When no language is saved, it takes the system locale from `LocaleHelper.currentLocale()` and looks up a display name in `CategoryCatalog.localeNames()`. It then matches that name against `langList` and falls back to "1" if nothing matches.

The shared pieces under these calls have been reworked, which is why the screen needs attention. The activity now hands out view models through getter functions such as `getVoiceViewModel()` and exposes preferences as `appPrefs` with a `voiceLangId` property. The voice view model's loader is now `loadVoiceLangs()`. Category localisation is `CategoryCatalog.localizeCategories`. The locale key comes from `LocaleHelper.currentLanguageTag()`, and the name table lives on `AppConfig.languageNames`. `HotFragment`, `NovelFragment`, `EffectFragment` and `CreateVideoFragment` are moving to the same new accessors, so this fragment should match them.

I'll do a straight rename at each call site and not add compatibility aliases on the activity or helpers. Old-named shims would keep two ways of reading the same preference and view model alive, and the other fragments are already dropping the old names. I'll also keep the logic exactly as it is. The lazy `voiceViewModel` stays lazy, because `mActivity` is assigned in `initView`. The saved-language check, the locale-name lookup, the `firstOrNull` match and the "1" fallback keep their current shape in both places that compute the selected id. The refresh handler still reads `voiceLangList.value` straight after triggering a load, so if the value is still null, no voiceovers are reloaded. That is existing behaviour, and a rename is the wrong place to change it.

A few details need care. The observer checks `takeIf { !it.isNullOrEmpty() }` on the stored language, while the refresh path uses `isEmpty()`. I need to confirm that `voiceLangId` is a non-null string, probably with an empty default, so that both checks still compile and mean the same thing. I also need to check that the keys in `AppConfig.languageNames` use the same format `currentLanguageTag()` returns. If the old locale key and the new tag differ, for example in region suffix or separator, every lookup would miss and users would silently fall back to "1". `localizeCategories` must still return items with an `id` so that the dialog's category list maps to string ids the way it does now.

Beyond this file, the activity must actually provide `getVoiceViewModel()` and `appPrefs.voiceLangId`, and the view model must provide `loadVoiceLangs()`, `voiceLangList` and `voiceoverList`. Anything else that still calls `prefs().loadLang()` should move to the new property too, so the saved language stays in one place. I'll search the project for leftover uses of the old names.

Tests should pin down the behaviour that must not move. With a saved voice language id, that id is selected regardless of locale. With none saved, the system language tag maps through the name table to a matching id in the language list. With no match, the id is "1". Choosing a language in the dialog writes it to `voiceLangId` and reloads voiceovers for that id with the chosen sexes and age.